Callers across the demo and filler classes rely on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are also one letter: `p` builds a string list, `d` hands back an int from a bound, and `z` appends strings to a list. Nobody can tell what a call like `e.d(88)` or `e.z(items, ...)` does without opening the helper. I want the class and these three methods to have descriptive names, so call sites read clearly and are easier to maintain. Behaviour must not change.

Right now every filler method in FillerPrinter reaches for the helper class `e` in androidx.fragment.app. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.d(n)` returns an int that feeds the recurring `a * b - a / b` "useless calculation". `e.z(list, ...)` appends four more strings to an existing list before the shuffle. These appear dozens of times: in `runDemo`, `printRandomItemAndDate`, `pickRandomAndGetDate`, `printUselessCalculation`, `pickRandomAndCompareDate`, `shuffleListAndReport`, `pickAndCompareTime`, `printCalculationAndReturnDate` and others.

The problem is purely one of naming. A reader sees `int fillerVal2 = e.d(170)` next to a comment that talks about truncating division and zero divisors. To understand it, they have to guess that `d` probably yields a random int below the bound. The surrounding comments already explain the arithmetic carefully, but the calls themselves explain nothing. I want the names to say what the calls do: one that builds a new array list, one that returns a random int, and one that adds all the given items to a list. The helper class needs a name that reflects that it holds shared utilities for several callers.

I could leave `e` alone and route these calls through new wrappers in ListUtils or LogHelper, since those already hold many helpers. But that would add a layer of indirection and leave the cryptic class in place for anyone else who imports it. I could also add well-named aliases alongside the old methods. That would leave two names for the same thing, and call sites would drift between them. Renaming the class and its three methods in place, and updating every import and call site together, keeps a single source of truth. It also means no call site can stay half-converted.

The rename has to reach beyond this file. DemoPrinter, FillerTasks2 and RandomNoiseDemo import the same class and use the same three methods, so their imports and calls change in step. Other files probably do too, and I need to search the whole project for `androidx.fragment.app.e` and for `e.p`, `e.d` and `e.z` uses, including multi-line calls like the one in FillerTasks2. I should also check that nothing refers to the class by a string name, such as reflection or resource config, because a compile check would not catch those. The helper's own file gets renamed to match the class.

Behaviour must stay identical. The arguments stay the same: the same bounds, such as 88, 188 and 95, and the same literal word lists. The ordering of calls relative to the shuffles and prints also stays the same, so what gets printed is unchanged. The existing hazards described in the comments are untouched by this work. Examples are that `randomNumber` may be 0 when `nextInt(107)` returns 0, and that a zero divisor would throw. I am not altering them here.

For verification, the first check is that the whole project compiles with no remaining reference to the old class name. Beyond that, a small test on the helper is worthwhile. It should pin down that the list builder returns a mutable list holding exactly the given strings, probably in the given order. It should show that the add-all method appends every given item to the list it receives. And it should confirm that the random int method stays within whatever range it currently produces for a given bound. That way, the rename is shown not to have slipped in a change in meaning.